On a category's page, moving to another page from the footer at the bottom of the list loads that page's items, but the screen's page number does not follow. The footer and any retry then probably work from the wrong page. Paging should keep the page number, the shown page, and the loading and error states consistent. A failed load should leave the last good page and its number in place, and a retry should repeat that page. The category screen should also keep working with the current category data and the shared list rows the poet screen uses.

Right now `CategoryScreen` keeps `pageNo`, `data`, `err` and `loading` as delegated `var`s. Its local `load(n)` sets loading, clears the error, fetches with `fetchCategoryPage` on `Dispatchers.IO`, and only on success stores the page and sets `pageNo = n`. The `finally` block clears loading either way. The footer is different. `CategoryFooter` receives `pageNo`, `loading` and `err` as plain values, plus a callback that writes loading, error and data together. Nothing on that path ever writes `pageNo`.

That gap is the problem. When the footer fetches a page, `data` changes but `pageNo` probably keeps its old value. The footer's own idea of the current page, and any retry from the screen, then point at the wrong page. The footer also carries its own copy of the fetch and error-handling rules, and those can drift from the screen's.

One option is to widen the callback so it also passes back a page number, but that still leaves two fetch paths. I would rather have a single load routine that both the screen and the footer call. It should be an extension on `CoroutineScope`, taking the `MutableState`/`MutableIntState` holders for loading, error, data and page, plus `api`, `catId` and `n`. To make that work, the screen keeps the state holders themselves (`pageState`, `dataState`, `errState`, `loadingState`) and reads values through `by` delegates. It passes the holders, not the values, to the footer item. The local `load(n)` becomes a one-liner that forwards to the shared routine, so `LaunchedEffect(catId) { load(1) }` and the retry path behave as before. The ordering rules move over unchanged: page number only after a successful fetch, error text falling back to the fixed Persian message, and loading cleared in `finally`. The footer side still needs a look to confirm it calls this routine, not its own.

Edge cases. `pageState` stays keyed on `catId`, so switching category starts again at 1. `data`, `err` and `loading` are deliberately not keyed, so the previous category stays visible until the new one arrives, and the `when` branch keeps the list up during loading or an error once a page exists. A failed footer fetch must leave `data` and `pageNo` alone. Two quick taps can launch overlapping fetches in the same scope, and the last one to finish wins. That behaviour stays as it is; I am only making the page number follow whichever fetch succeeds.

Other pieces have to move with this. The category data now exposes `title`, so the app bar reads `data?.title` in place of `catChunk.name`. The fetch goes through a loader object built from `api`, `catId` and the page. The back icon composable is now `backIcon`. The child-category and poem rows use shared list key, content-type and item helpers, and `PoetScreen` now uses the category ones as well. The `"ch"` key prefix stays, so category keys cannot collide with poem ids in the same `LazyColumn`. The `items` and `setValue` imports go, and the state-holder types and `CoroutineScope` imports come in.

A test should drive the shared load routine with fake state holders and a stub API. A successful load of page 2 should set data and page to 2 and clear loading. A failing load should keep the earlier data and page, set the error text (or the fallback when the message is null), and still clear loading. At the screen level, advancing from the footer and then forcing an error should make retry reload the footer's page. Changing `catId` should reset the page to 1 while the old list stays visible until the new page arrives.